The shop screen's code names its two panels backwards. The panel that spends gold and adds the chosen goods to the bag keeps its state in fields and methods called "sell", while the panel that removes goods and credits gold uses generic "shop" and "quantity" names. Anyone reading or testing the shop, including the script jobs test that checks the screen's mode after buying and selling, is misled about which state belongs to which panel. The buying and selling state and routines should carry names that match what they do, with shop behaviour left exactly as it is.

The shop has two panels chosen by shopMode. In mode 1, renderSellPanel and handleSellSelect walk curseList, price the item at field 3 of GoodsRegistry times sellStep (1 to 99), subtract sellPrice from ItemBag.gold, call bag.addItem, and count sellFailCount when gold falls short, opening the gold offer (pendingAction 4) once the count is above 2 and dataLoaded is nonzero. That is a purchase. In mode 2, renderShopPanel and handleShopSelect walk the bag, price at half of field 3 times quantityStep (bounded by bag.currentCount()), add shopPrice to gold and call bag.removeItem. That is a sale. So the "sell" names sit on the buy panel, and the real sell panel has vague names: shopCursorMode, quantityStep, shopPrice.

Nothing misbehaves; the cost is in reading. The comments already have to explain that the price is computed during the draw pass and read by the confirm key, and with swapped names it is easy to edit the wrong handler or assert on the wrong field. The test that buys two potions and then checks "sellMode == 2 // bought" shows the confusion: the comment and the name disagree.

I'm going with a plain rename and no restructuring. The mode-1 group becomes buyMode, buyStep, buyPrice and buyFailCount, with renderBuyPanel and handleBuySelect. The mode-2 group takes the freed sell names: sellMode, sellStep, sellPrice, renderSellPanel and handleSellSelect. I could pull the two near-identical state machines into a shared helper, since the key handling and the drawing of group 18 with the quantity and price match closely. But they differ in important ways: the bounds (99 versus the held count), the halved sale price, the grey price when gold runs short, the failure counter, the bag.slotsUsed() guards that only the sell side has, and the task completions per unit on purchase. Merging them would risk changing behaviour for little gain. A rename keeps every branch, comparison and state number where it is.

The hard part is that "sellMode" and its relatives change meaning instead of vanishing. If I rename in the wrong order, a buy-side use can quietly end up pointing at the sell-side field and still compile. I'll rename the buy group to its new names first and then rename the shop group into the sell names, and check each switch, each guard and each comment. The dispatch switches in the render path and in handlePageKey must send mode 1 to the buy routines and mode 2 to the sell routines. The guard that blocks page switching and exit reads both modes, so it only needs its operands renamed, and the order of the && operands does not matter. The comments about price being computed during drawing need the new names too. The field declarations can be regrouped so the sell fields come before the buy fields.

Other code may touch these fields, since they are package-private. The script jobs test does, reading screen.sellMode and screen.shopCursorMode. Its assertions must move: the "bought" and "not enough gold" checks (values 2 and 3) go to buyMode, and the "sold" check (value 3) goes to sellMode. I should search the project for any other readers of shopCursorMode, quantityStep, shopPrice and the old sell names before I finish. I'm assuming no saved data stores these by name, but that still needs a look.

The test should pin down that nothing changed except names. Buying two of the first item at 50 each lowers gold by 100, puts buyMode at 2 and adds two potions. Buying with 40 gold puts buyMode at 3, shows "Need more gold" and leaves gold at 40. Selling one potion puts sellMode at 3, raises gold to 65 and leaves one more potion than at the start. If these still pass with the renamed fields, the rename has kept behaviour the same.